The local variable names in the web view screen's link handling are misspelled or misleading: "replceHtml" and "replacedUrl". Readers should be able to tell what each value holds. Behaviour must not change, since "htmls"- and "webs"-prefixed links must keep loading exactly as they do now.

In WebViewActivity, a link starting with "htmls" has its first five characters stripped. The remainder, held in replceHtml, has every "apostrophe" token turned into a quote and is loaded through loadDataWithBaseURL. A link starting with "webs" loses four characters, and the result, held in replacedUrl, goes to loadUrl. Any other link loads unchanged. The HTML name carries a typo and also misdescribes the value, because it is the still-encoded text before replacement. The URL name suggests a replacement happened when only a prefix was cut off.

I will rename them to encodedHtml and url. These are local-only renames, so no signatures or callers change, and the substring offsets, replaceAll call, background colour and handler stay as they are. Other screens are getting the same kind of readability cleanup, but nothing here depends on them. A test should pin that "htmls<p>Nepalapostrophes win</p>" loads "<p>Nepal's win</p>", and that a "webs"-prefixed link loads the stripped URL.